The select-assigned screen still builds against our old in-house controller and navigation wrappers. These no longer line up with the Conductor and Koin APIs that the rest of the app has moved to. The screen uses a close-listener callback, a binder hook, an item predicate method and imports that the migrated base classes no longer offer. Please port this screen to the current NavScreen, Conductor lifecycle and Koin parameter APIs without changing behaviour. The view model must still be cancelled when the screen goes away, and the adapter selection must still follow the selected users.

Today SelectAssignedScreen imports Controller from the local controllers package and parametersOf from a local parameters package. It attaches a Controller.CloseListener whose onControllerClosed calls viewModel.cancelAll(). It overrides onBind() to return a NavScreen.ScreenBinder, and it implements ItemPredicate.matches when syncing the adapter selection. These are the shapes of the old wrappers. With NavScreen now sitting on Conductor, they probably no longer compile.

I'll switch the imports to com.bluelinelabs.conductor.Controller, org.koin.core.parameter.parametersOf and app.items3.attach. Resources come in through an aliased import, SelectAssignedRes as R, so R.layout.c, R.id.p and R.string.q still resolve. The cleanup moves onto a Controller.LifecycleListener overriding postDestroy. I pick postDestroy and not an earlier hook like preDestroy or onDetach because the comment says the view model lives exactly as long as the screen. Cancelling after destruction keeps any in-flight work alive through detach and config changes. The binder override becomes createBinder() with an inferred return type, matching the new NavScreen. The predicate override becomes apply, and its parameters stay the same.

Other parts need a look too. Callers that pushed screens through the old navigation extension now have a Router.navigate shim that forwards to app.navigation.navigate, so those call sites should keep working. I still need to check that nothing else references onBind or CloseListener. A test should confirm that destroying the controller calls cancelAll exactly once, and that the adapter selection matches the selected user ids after the flow emits.